The preferences root screen can only render its settings list, emoji picker and work apps. It cannot offer sign-out, show the invites for the current account, or present the team chat intro. Users expect to do those things from the settings root. The screen needs access to those capabilities, and the current session's identity, wherever it is built, including the graph factory and the tests.

Today PreferencesRootNode takes the build context, plugins, its presenter, a DefaultEmojiPickerRenderer and TeamChatWorkApps. Its factory builds the node by invoking one provider per argument and casting each result. The root screen has no way to reach a direct-logout view, the invites API or the intro. It also has nothing identifying which account is signed in, which the invites feature probably needs.

I'll add four constructor parameters: a DefaultDirectLogoutView, the session id as a plain String, a DefaultTeamChatInvitesApi, and a DefaultTeamChatIntro. I'll take the session id as a String rather than a UserId so the node and the tests can pass `client.sessionId.value` directly. That means the factory has to cast the provider result to UserId and read `.value`. If the provider hands back something other than a UserId, that cast fails at run time, so the binding still needs a look.

Every direct caller has to change to the new argument order. That covers PreferencesRootNodeTest, PreferencesFlowNodeTest and TeamChatAdminFlowNodeTest. TeamChatInvitesNode also probably needs a MetroFactory, since it takes the same session id and invites API.

Tests should pin down that the node still builds and renders with the new arguments. They should also check that the session id passed in matches the client's, which the admin flow test covers for the admin account.